The amount shown as still to be collected on an order is too low. The daily rate is truncated to whole cents before it is multiplied by the remaining days. Make the figure reflect the full prorated price, so customers and staff see the correct amount.

In OrderCenterFragment, toBeCollected is computed as (pkPolicyPrice / 365) * surplusDay. pkPolicyPrice is probably an integer number of cents, so the division is integer division and drops the fractional part of the daily rate before the multiplication. With 36599 cents the rate becomes 100 instead of about 100.27. Over 200 remaining days that gives 20000 instead of roughly 20054. The error grows with the number of days left.

The smallest fix is to divide by 365.0, so the rate stays a double. I could multiply first and then divide, but that still truncates. The later division by 100.0 to get yuan and the string concatenation stay as they are. So the result can now show more decimal places than before, which probably needs a formatting look later. surplusDay comes from 365 - day, and nothing clamps it, so a negative value still flows through. A test should check that 36599 cents with 200 days gives about 20054.25, not 20000.